Class names typed or pasted in their JVM internal form, such as "[Ljava/lang/String;", "java/util/Map$Entry" or "[I", are not treated the same as the names the snapshot shows, such as "java.lang.String[]". Such input should resolve to the same class that users see in the snapshot.

Class names come in several spellings. There are slash-separated internal names, descriptor arrays like "[[Ljava/lang/Object;", and primitive array codes like "[J". The snapshot itself shows dotted names with trailing "[]". I want one static helper in ClassNames that turns any of these into the displayed form. It trims the input, replaces '/' with '.', and counts the leading '[' to get the dimensions. It strips the "L…;" wrapper, or maps a single letter from "ZBCSIJFD" to its primitive name, and then appends "[]" once per dimension. Non-array input comes back trimmed and dotted, so "Map$Entry" keeps its '$'. That matters because the new ClassInfo.getShortName relies on the last '.' only.

There are edge cases. An unknown single letter, or a malformed element, passes through with "[]" added rather than failing. Input that is only '[' characters yields an empty element. Tests should cover nested object arrays, each primitive code, slashes, surrounding whitespace, and plain names left unchanged. Callers in the lookup path probably still need to call this helper.